The completion sync routine in the homework module still refers to an older home and homework model: task service, prompt decider, sync state, completion summary, loaded state, the ranking service and the home loader. The real code in the home and homework packages now uses different types and members, so this routine no longer fits them. It should run against the current model with the same behaviour: mark pending sync, show the completion summary with any level-up, decide on the streak reward or prompt, and reload home for the selected date. That keeps finishing a task working end to end.

SyncStatusCoroutine runs after a task completes. Inside a best-effort runCatching block it sets syncState to PendingSync when the completion has a linked record. It reads the current level from the loaded home state. If the completion counts for ranking, it asks an optional service for a new level. It then fills completionSummary with the rounded elapsed time, a flag, and a level that is shown only when it is above the current one. After that it asks a decider what to do and branches on the ordinal of the result, doing nothing, calling onStreakReward with the streak, or setting showPrompt. Outside that block it reloads home and calls onStateLoaded only on success. Every name it uses for these steps belongs to a model the rest of the code has moved away from.

The mapping onto the current model looks like this. recordId becomes linkedTodoId, and updatesRanking becomes wasFirstCompletion. fullScore becomes isStarRewardGranted, used both as the argument for the reward call and in the summary flag. The level comes from homeUiState.petEntry.panelState.level. The ranking submit call becomes homePetSyncWriter.grantReward with petRecordId, and I read the level from the returned state. The streak comes from completedTodosCount. decide becomes checkAvailability, and its action becomes presentation. The reload uses startupController.loadHome.

For the types, I will alias the current classes to the names this file already uses, such as HomeTodoRewardInfo as CompletionSummary and ActionState as HomeState. The other option is renaming every type through the signature and body. Aliasing keeps the function's parameter types and the summary constructor call unchanged, and it limits the edit to the member accesses that really differ. The cost is that the local names no longer match the real classes, which a later cleanup can fix.

Several details need checking rather than assuming. The ordinal branch only works if the presentation enum lists its values in the order the branches expect: nothing, streak reward, then prompt. I need to confirm that ordering. If completedTodosCount is not nullable, the elvis becomes redundant, though it is harmless. The CompletionSummary constructor is positional, so HomeTodoRewardInfo's parameter order has to match. That means a boolean, the rounded duration, the star flag, and then the nullable level. The cast to HomeReadyState can still throw, but the surrounding runCatching absorbs that, as it does now. Callers that construct the dependencies and pass the sync state probably need adjusting as well.

Tests should pin down the following. A completion without linkedTodoId leaves syncState untouched, produces no summary, and makes no reward call. A first completion calls grantReward with petRecordId and the star flag. The summary shows a level only when it is strictly above the current level, and shows null when it is equal, lower, or the call fails. Each presentation value triggers the matching action. loadHome runs even when the earlier block throws, and onStateLoaded is skipped when loadHome fails.